Main-thread assertions are scattered: some callers use a top-level assertMainThread, another calls EasyThread.mainCheck. I want one entry point, EasyThread.assertMainThread(msg), used everywhere. Other code should also be able to reuse EasyThread's main-looper handler instead of creating its own.

Right now EasyThread keeps a private, lazily built Handler on the main looper. It uses that handler only to post blocks that are called off the main thread. The file already has a checkMainThread(msg) helper, but callers reach main-thread checks in different ways. The mediator's addSource, addSourceIfAbsent and removeSource use a top-level assertMainThread. The hierarchy code calls EasyThread.mainCheck. I am adding assertMainThread(msg) on EasyThread as a thin wrapper over checkMainThread, so the behaviour stays the same and only the name is unified. Then I will point every call site, and the import in the analytics file, at EasyThread.assertMainThread. I still need to check the rest of the project for leftover callers of the old names.

I am also exposing mainHandler as a public Lazy rather than a private delegate. Other code can then probably share it, and it can check isInitialized() without forcing creation. The posting path now reads mainHandler.value. A test should confirm that assertMainThread behaves exactly like checkMainThread on and off the main thread. It should also confirm that blocks posted from a background thread still run on the main looper.